The meal-list transform uses field names that no longer match the app's data model. Deleting a recipe has to drop the recipe and every plan entry that points at it, in one update. Removing a single item from the purchased list has to work as well. Today the transform reads the wrong fields, so these edits do not line up with the state the rest of the app uses. That state includes the plan screen and the other data transforms.

When a recipe is deleted, MealListTransform builds new lists and passes them to AppData.copy with the 65487 mask. It keeps the recipes whose id differs from key and the plan entries whose recipeId differs from key. Its default case removes key from appData3.savedIds through M4.m_2.B and then M4.m_2.q, and writes the result with the 65279 mask. The model these transforms work on now uses different names. The other code is moving to AppData.plan in place of Database.planEntries, bodyMass, sleep and purchases, and it reads a plan entry's recipe link as PlanEntry.source, for example in nutritionFor. So this file probably refers to fields the model no longer has. I only need to rename the reads: Recipe.recipeId, appData2.plan, PlanEntry.source and appData3.purchases.

I keep the copy arguments and masks exactly as they are. The filtering logic and the order of entries do not change. A rename is enough here; a rewrite of this file is not needed. A test should delete a recipe and check two things: the recipe whose recipeId equals the key is gone, and so is every plan entry whose source equals the key. Other recipes and entries stay in their original order. A second test should check that the default case removes only the key from purchases.